The account screens build their appeal-status effects and the share action from several single-purpose handler classes, each used at only one or two places. Other screens now route this kind of remembered callback through a few shared, case-indexed classes. This file should use those shared classes too, so it keeps compiling and the appeal effects and share action behave exactly as they do today.

Today the appeal block remembers an AppealStatusHandler twice. Case 0 takes enforcement and showAppeal and relaunches through s18.m keyed on appealStatus. Case 1 takes uiState and onAppeal and is keyed on submitted. The share action remembers a PnHandler2 with case 19 over state and context and casts it to Function0. The video player, story and list screens now build their remembered callbacks from shared classes such as MultiActionSuspendLambda, MultiCaseLambda2 and DispatchingLambda2. So these per-site classes are probably on their way out, and this file has to point at the shared classes.

I change only the class names. The case index, the null continuation slot and the argument order all stay as they are, because the index probably picks which body runs. The remember logic stays too: the enforcementChanged and flag checks, updateRememberedValue, and the Function2 and Function0 casts. One edge case needs checking. The video player already uses case 18 of MultiActionSuspendLambda, so I need to confirm that cases 0 and 1 in that class, and case 19 in LambdaDispatcher3, run the appeal and share bodies and not some other screen's. A test should check three things: a new enforcement or appeal status relaunches the effect, a submitted appeal still calls onAppeal, and tapping share still shares with the given context.